The moved-parts association screen has several small reliability problems. Without a network it opens the connection-check screen but stays on the back stack as a dead page with no listeners. Deleting a part can remove the wrong entry if a new part was added while the confirm dialog was open. Validation reads the EPC ID field from a background thread and reads it again when adding, so the part added may not be the one validated. Failures with no message show an empty error, and a validation call with no timeouts can hang. All of these should behave predictably.

Right now, when NetworkAvailable() is false, onCreate starts CheckInternetConnection and skips wiring any views, but the activity itself stays alive. Pressing back from the check screen lands the user on a screen where nothing responds. The fix is to call finish() right after starting the check screen. The other association screens have the same issue, and I'm giving them the same treatment so they all behave alike.

The delete dialog on partLstView captures itemPosition when it opens and later calls listItems.remove(itemPosition) in the positive button's handler. New entries go in at index 0, both from AddValidItem and from AddScannedItem. So if a validation finishes and adds a part while the dialog is open, every position shifts by one, and the tap deletes the neighbour of the item the user confirmed. I'll make itemValue final and remove by value instead. Duplicates are rejected before adding (CheckDuplicateEPC, plus the scan path's own check), so the first equal string should be the right one. If the entry has already disappeared, remove(Object) simply does nothing, where a stale index could remove the wrong row or throw.

The bigger problem is ValidateConnection. Its background method calls ValidatePart(), which finds txtEPCID and reads its text off the main thread. Afterwards AddValidItem and AddScannedItem read the field again on the main thread. The existing comment admits the field must not change between AddItem (or the scan result) and the end of validation. Nothing enforces that. A user typing, or a second scan, can make the validated ID and the added ID differ. I'll read the trimmed text on the main thread at both execute() call sites and pass it as params[0]. ValidatePart(String) then builds the URL from that argument, and the same value goes to AddValidItem(EPCID) or AddScannedItem(EPCID). The duplicate check in AddValidItem also uses the parameter. The field can still be cleared and refocused afterwards as before, because the identity of the part no longer depends on it. I considered having AddItem disable the field during the request. Passing the value is simpler, though, and also removes the off-thread view access.

ValidatePart opens a plain URLConnection with no timeouts, so a stalled server keeps the AsyncTask hanging for as long as the platform default allows. I'll set connect and read timeouts of 10000 ms. A timeout then surfaces through the existing catch block like any other failure.

Both catch blocks, in ValidatePart and in the earlier method that returns status, assign ex.getMessage(). Some exceptions carry no message, so the status is null. The caller probably either shows an empty dialog or trips over the null when comparing it. I'll fall back to ex.toString() so the user at least sees the exception type. The doc comments for ValidatePart and ValidateConnection need updating to say the ID is passed in and no longer read from txtEPCID.

Tests should pin down several behaviours. With no network, the activity finishes after starting the check screen. If a delete is confirmed after an add has shifted the list, it removes the tapped part and the count label matches. If txtEPCID changes while validation is in flight, the originally submitted ID is still the one added. An exception without a message yields non-null status text. A non-responding server ends with an error rather than a hang.